The profile screen has no test coverage. Today the only check on the user's name is in the my-page test, which sets the name directly on the stored property and reads it back. That never goes through the profile screen where users actually change their name and picture. I want a test that starts from the More tab and opens the profile screen. It should pick a photo from the album and go through the crop step. Then it should check that the picture is saved locally and that the same bytes reach the profile folder on the FTP server. Finally it should type a name, confirm it, and see that name on my page.

The current myPageShowsAccountAndRegistersAndCancelsTheCard test writes "Kim Mango" into MyProperty and then asserts that tv_name shows it. That only checks that MypageTabActivity reads a stored value. It says nothing about how the value gets there. The real route runs from MoreTabActivity's profile_layout into MyProfileActivity, and that screen also owns the picture flow: a choice dialog, an album pick, a crop, a save to local storage and an FTP upload. None of this is exercised. I'll drop the name lines from the card test so it covers only the account, coupon and card. The name check moves into a new test that drives the profile screen.

The upload is the hard part. MangoFtpClient probably connects to port 21 with fixed credentials and writes into a profile folder named after the phone number. I don't want to mock the client, because then the test would stop pinning down the bytes that really reach the server. Instead I'll start an embedded Apache FtpServer on 127.0.0.1. Its listener is on port 21, and its user is FTP_USER / FTP_PASSWORD, with a TemporaryFolder as home and write permission. I'll point the client at it with the mango.ftpHost system property. I still need to confirm the client reads that property and uses exactly those credentials. Binding to port 21 may also need privileges on some machines, so that's worth keeping in mind if it fails. I'll create var/mango/profile/ under the home folder ahead of time so the upload has a target directory. The server is stopped in a finally block so a failure doesn't leave the port bound.

Robolectric drives the screen flow. I grant WRITE_EXTERNAL_STORAGE so the save isn't blocked, click profile_default, and pick item 0 in the latest AlertDialog, which I expect to be the album option. The picked image is a content URI, so I register an input stream supplier on the shadow content resolver that serves a small JPEG drawn with ImageIO. That way decoding in the activity works on real image data.

The activity then chains two activities for result: ACTION_PICK and then com.android.camera.action.CROP. I'll add a small answer helper that takes the next started-for-result intent, asserts its action, feeds back RESULT_OK with the given data, and idles. That pins down the order. The crop gets null data, which assumes the activity reads the cropped image from its own output file or the earlier URI rather than from the returned intent. I need to check that this assumption holds.

For the picture, I'll wait until the remote file has content and the latest progress dialog is no longer showing. That avoids racing the background upload. Then I assert two things: MyProperty's image path ends in saved_images/profile.jpg, and the local and remote files are byte-identical. Comparing bytes catches a truncated or re-encoded upload. A simple existence check would not.

For the name, I'll set edit_name's text and fire IME_ACTION_DONE through onEditorAction. That is the path a keyboard's done key takes. The test then asserts that MyProperty holds "Kim Mango" and that a freshly started MypageTabActivity shows it in tv_name. This takes back the check removed from the card test, but now end to end. No production code needs to change for this; only the test file changes.